The test for a week with too few dishes (11 dishes for 14 slots) wraps itself in a watchdog that stops its own thread after a minute using the deprecated Thread.stop. That call is suppressed rather than dealt with, and on recent JDKs it no longer stops anything. The guard makes the test harder to read and relies on an API we should not depend on. The test should simply build the plan and check the result: three empty slots, the rest distinct.

Right now `tooFewDishesLeaveTheRestOfTheWeekEmpty` captures the current thread and schedules a daemon `Timer` task that calls `test.stop()` after 60_000 ms. It wraps the real body in try/finally so the timer can be cancelled. Its comment says this is meant to end a pick stuck in a busy loop, because an interrupting timeout cannot. The method carries `@SuppressWarnings("deprecation")` only to silence the `Thread.stop` warning. The body itself builds the request with `CreaPianoRulesTest.create(crea(), 4, 3, 4, 3)`, adds an empty list for the found-type key plus 1, sets up `MostraPianoActivity`, idles, and collects both slots of every day from `primaryAdapter.getPlans()`.

On newer JDKs `Thread.stop` throws `UnsupportedOperationException` instead of stopping the target. The exception would be raised on the timer's own thread, so the watchdog probably does nothing useful there. Keeping it means keeping a deprecated API, a suppressed warning and extra nesting. I am removing the guard rather than replacing it with another in-test mechanism, because the comment already says an interrupting timeout cannot end a busy loop. If selection can still spin forever when dishes run out, that is a defect in the planning code and needs its own fix. A watchdog inside the test should not cover it. I still need to check whether that loop can still happen before relying on the plain test.

With the guard gone, the `Timer` and `TimerTask` imports are unused and should go too. The assertions do not change: exactly 3 null slots among the 14, and 12 distinct values in the set, meaning the 11 dishes plus null. This pins down what the comment describes, five full days, one day with a single dish and one empty day, with no dish repeated.